PackedSize is hard to read. Every parameter is called j or j2, so nothing says whether a long is a packed size, an operand to compare, or masked bits. The class also offers two ways to read each dimension: width/height, and getWidth/getHeight, which only pass through to them. Callers use both. I want one clear accessor per dimension, descriptive parameter and local names, and behaviour left exactly as it is, including the unspecified-size handling and the toString output. That makes this core size type easier to follow and review.

PackedSize holds a width and a height as two 32-bit float bit patterns in one long. The width is in the high half and the height in the low half. width, height, minDimension and isEmpty first check for the sentinel 9205357640488583168L. If they see it, they call Errors.fail("Size is unspecified") and return a default. toString is different: it prints "Size.Unspecified" and does not fail. minDimension masks off the sign bits and returns the smaller absolute value. isEmpty clears any half whose sign bit is set, so -0.0 counts as zero, and then checks whether either half is zero. None of this is wrong. The trouble is that every parameter is named j or j2, so a reader has to work out the meaning each time. The class also has getWidth and getHeight, which just call width and height, so there are two names for the same read.

My plan is to rename inside the class. The packed value becomes size in the accessors, a and b in areEqual, and packed in the constructor. The masked temporary in isEmpty becomes bits. Then I delete getWidth and getHeight. I could keep them as deprecated aliases, but they add nothing and will leave callers inconsistent, so moving callers to width and height is cleaner.

Deleting the getters means every caller has to change. One is the size arithmetic in TafsirLoader, which subtracts insets with SizeUtils.packSize and then checks the new width and height are not negative. It should read the same with width and height. Other callers probably exist, so I need to search the whole project for getWidth and getHeight on PackedSize before I delete them. Some unrelated classes probably have their own getWidth, so I should only change calls made on PackedSize.

A behaviour change here would be a bug. The sentinel checks, the masks, the shift direction, the -1L multiply trick, and the exact toString text all have to stay the same. The tests should cover:
- width and height of a normal packed size
- width, height, minDimension and isEmpty on the sentinel all reach Errors.fail
- toString on the sentinel returns "Size.Unspecified"
- minDimension with negative halves returns the smaller absolute value
- isEmpty is true when either half is 0.0 or -0.0, and false for small positive halves
- areEqual compares the raw longs
- the inset subtraction still marks a size invalid when a dimension goes below zero